In the smilies grid, a recycled cell that ends up blank or fails to load keeps the smily name from the cell it used to show. Tapping it then sends that old smily. Blank or failed cells should carry no smily name, so a tap sends nothing stale.

In getView, for positions below 17, the adapter works out pos1 from startPos plus position. For entries at index 20 or more it clears the bitmap, and otherwise it sets the bitmap and calls setTag with the entry's emo name. The tag is only written on the success path. A convertView that gets reused for a blank cell, or for a cell where the lookup throws into the catch, keeps whatever tag the last bind gave it. The click and long-click listeners probably read that tag, so they act on a smily that is no longer on screen.

The simplest fix is to clear the tag to null at the start of that position branch, before the try. That covers the blank branch and the exception path without repeating the clear in each spot, and the success path still writes the real name over it. The existing comment describes the old leak, so I am rewording it to say the tag is now cleared and a click sends null. The listeners still need a look to confirm they handle a null tag. A test should bind a view to a valid smily and then recycle it into a blank position and into a failing position. In both cases the tag should come back null.